On a mobile phone, a report-type voucher should not offer a print icon, because a phone has no printer to print to. The voucher screen tests only check the print flow on a device that can print. They need to show that the icon is absent on a phone, so that the phone case cannot go wrong unnoticed.

The V3 test, reportPrintOffersTheCopyAndPrintsTheChosenLegend, sets the user to "gerente", builds the fragment for TRX000101 with REPORT buttons, and checks that onPrintVoucherClick is not reported before the print step. Nothing checks what a phone sees. I want that case covered at the start of the same test. It reuses the same transaction and buttonsType, but it opens before the user is set to "gerente", so the device type is not the only thing that differs.

I open VoucherFragment through the open helper with deviceType MOBILE_PHONE. Then I search the activity's decor view with ScreenDumper.find for the "ivPrint" view and assert that it is null. That needs imports for ScreenDumper and assertNull. I am asserting on the real view tree, not on told(), because the requirement is that the icon is not rendered at all, not just that it does nothing when tapped. The existing printer-device assertions after it stay as they are.